The detected country code is upper-cased with the device's default locale. On some locales, such as Turkish, where "i" upper-cases to a dotted "İ", codes like "in" or "it" come out wrong. Country codes must upper-case the same way whatever the device language is.

CountryProvider works out a country code from three sources in turn. It tries the SIM ISO from getSimCountryIso, then the network ISO from getNetworkCountryIso, then the country of Locale.getDefault(). Each branch upper-cases its result with toUpperCase(Locale.getDefault()). That makes a fixed ASCII identifier depend on the user's language rules. Under a Turkish or Azerbaijani default locale, lowercase "i" becomes "İ" rather than "I", so any ISO code containing an "i" stops matching the expected two-letter code. Downstream lookups then probably fail.

The fix is to use Locale.ROOT in all three return paths, because these are machine identifiers and not user-facing text. Writing a hand-rolled ASCII upper-case function is more code than the problem needs. I'll leave the mCountryFrom tagging and the order of sources as they are. A test should set the default locale to Turkish, supply a SIM ISO such as "in", and assert that the result is "IN". It should check the network and language fallback paths the same way.